In the feedback results list, rows that are not the user's own response sometimes appear with the highlighted, brand-coloured border meant only for the user's response. This happens after scrolling, because rows get reused. Only the user's actual response should ever be highlighted. Every other row should show no highlight, in both result layouts.

In the adapter, the SentimentModel2 branch builds a GradientDrawable with a brand-colour stroke of 5 pixels. It assigns that drawable to root.background only when isYourResponse is true, and nothing clears it. The existing comment already says the background is set but never reset. So a holder that once showed the user's response keeps the border when it is recycled for an ordinary row. The second binding path has the same gap. Its response branch probably sets rootLayout.background, and the separator check that runs after it only shows the separator in its else branch.

The fix is to add an else branch in the first place and to use the separator check's existing else branch in the second, each setting the background to null, and to update the comment to match. I could instead reset the background at the top of the bind or in onViewRecycled. An explicit else next to the first if keeps that branch complete, but the second null sits in the separator check, which runs after the response branch, so ordering within the bind can undo the response row's highlight there. Nulling assumes these root views have no background of their own from the layout XML. That still needs a look, because if they do, this would wipe it. A test should bind a holder with a response item, rebind it with a non-response item, and assert the background is null.